Callers across the app, including screens, settings and the desktop lyric, need one readable way to ask the player controller things like "is the service ready", "what is playing and from where", "is it paused", "what is the duration" or "can I seek". Today they must know which oddly named service call answers which question. Toggling the desktop lyric or its lock in settings should also show or hide the lyric and refresh the notification. These calls should do nothing when the service is not connected, and they should not crash on a remote error.

The controller already has static helpers that reach the remote service, such as getPlaylistCount, getQueuedSong, fetchCurrentSong, getPlayerState, getIndex, getCurrentIndex, setPlayMode, seekPlayback and insertNextSong. Their names often do not say what they answer. The service interface is worse: going by how the helpers will be documented, isShuffling is the throttled play, getDuration answers the play mode, getQueueIndex answers the song duration, isSongAt checks that a seek target lies within the song, and toggleShuffle and toggleRepeat show and hide the desktop lyric. The desktop lyric window now calls fastForward where it used to call onDeskLyricClosed, and rewind where it used to call onDeskLyricLocked. Any caller that wants a plain answer has to carry this mapping around.

I will add thin, well-named static methods to the controller and have each one delegate to the existing helper. isServiceReady checks isConnected and service != null, and isPlayerReady reuses it. getPlaySource returns 1 when the current song is local and 0 otherwise, including when no song is loaded. isPaused compares getPlayerState against 6, and the documented states are 0 idle, 3 loading, 5 playing and 6 paused. getPlayMode goes through getIndex and getDuration goes through getCurrentIndex. play with no arguments calls resume, which calls isPreparing. canSeekTo forwards to setPlayMode and returns its boolean. clearCache and the seekability checks go to SongPlayerManager, and releaseRecord goes to RecordPlayManager. Some names deliberately answer the same thing, for example getState and getPlayState, canSeek and supportsSeek, and the two playList and play overloads. That way the call sites other files use all compile against one place.

I could have callers use the service directly, or rename the methods on the service interface. Direct use spreads the confusing mapping and the RemoteException handling to every call site. Renaming the interface means changing both ends of the binding at once. A facade on the controller keeps the mapping in one file and keeps the connection guard in one spot.

Three methods need their own guard because no existing helper covers them: applyTryDuration, updateMiniDesk and updateMiniDeskLock. Each returns early when ensureConnected fails. Each catches RemoteException, prints it and passes it to reportRemoteError. updateMiniDesk reads SettingPrefs.isMiniDesk; when it is on it shows the lyric with toggleShuffle, otherwise it hides it with toggleRepeat, and in both cases it then calls fastForward so the notification follows. updateMiniDeskLock shows the lyric again only when the setting is on, so the window picks up the new lock flag, and always calls rewind afterwards. It never hides the lyric, because a lock change should not close it.

Edge cases: the delegating wrappers rely on whatever guards the existing helpers have, and that still needs a check for each one, since a wrapper adds no guard of its own. getPlaySource must cope with a null current song. The new imports of SongPlayerManager and SettingPrefs are required. I also want to confirm that the settings screen and the lyric window call these names rather than reaching the service themselves.

A test should pin down several behaviours. isPaused is true only for state 6. getPlaySource gives 1 for a local song and 0 for a remote song or no song. updateMiniDesk issues toggleShuffle or toggleRepeat by the setting and always follows with fastForward. updateMiniDeskLock issues toggleShuffle only when the setting is on and always calls rewind. When the service is disconnected, none of the three guarded methods touch it, and a RemoteException is reported instead of being thrown.